The registration analytics step takes the user's age, normalized e-mail and e-mail hash from a general user-data mapper. Analytics should get these values from one analytics-focused place, so every event reports them the same way. The hash must be taken over the normalized e-mail, so differences in case or surrounding spaces do not change it.

Right now RegisterAnalyticsViewModel sets the calendar from userProfile.account.dateOfBirth. It then calls UserDataMapper.calculateAge, UserDataMapper.normalizeEmail and UserDataMapper.emailSha256, passing the e-mail as an empty string when the user or the e-mail is null. I want these reporting rules in one analytics object in the same util package, with getAge, formatEmail and sha256. sha256 calls formatEmail itself, so the hash and the reported e-mail can never disagree. The view model only needs its import and three call sites switched. The odd "null" string for a missing userId and the hard-coded flags stay as they are. Other users of UserDataMapper probably exist and still need a look before anything there is touched.

The new rules are simple. getAge subtracts the birth year from the current year, then takes one away when today's DAY_OF_YEAR is below the birth date's. Near leap years, day-of-year can shift by one around a birthday, so the result may be off by a year there. formatEmail trims the e-mail and lowercases it with Locale.ROOT, and sha256 gives two-digit lowercase hex.

Tests should pin down:
- the age on the day before, on, and after a birthday;
- that mixed case or padded e-mails give the same formatted value and the same hash;
- the known hex digest of the empty string, since a null user produces it.